After account cancellation, if the logout request fails or is cancelled, the local app and account settings are never wiped and the socket stays connected. The success dialog still appears, so the user looks logged out while stale credentials remain on the device. Cleanup must always happen.

In showPopDialog, the coroutine started with scopeNetLife first awaits Post to "member/auth/logout" when AccountConfig.token is non-empty. After that it clears the "app_config" and "account_config" MMKV stores and calls NettyClient.instance.disconnect(). Those cleanup calls only run if the await returns normally. An exception from the request, or cancellation of the scope, skips them. The dialog is shown right away and does not wait for the coroutine, so the user sees success either way.

I'll wrap the conditional logout in try/finally and move the three cleanup calls into the finally block. That way they run on success, on failure and on cancellation, and still run at once when there is no token. I prefer this to catching the exception and continuing: a catch would swallow the error, which scopeNetLife probably handles itself, and it would not cover cancellation cleanly. The finally block runs synchronous calls only, so cancellation doesn't interrupt it. A test should force the logout request to fail, and also cancel the scope, then assert that both stores are empty and disconnect was called.